Every database request the app builds goes to a host name that is no longer the right one for the realtime database, so reads and writes from the customer session miss the real backend. All database URLs should target the current database host instead.

Right now `url` splits the path at the first '?' and adds a leading slash if one is missing. It appends ".json?auth=" with the URL-encoded token, then "&" plus the rest of the query when there is one. The only problem is the fixed base host at the front, which is out of date. `CustomerGoogleSession88.db` just delegates to this method, so correcting the one literal here should move every database path over. Each call site already goes through this helper, so I don't want to rewrite any of them. I also won't make the host configurable yet: the payment host in `OperationalRuntime` is inlined the same way and is being corrected alongside this. I still need to search the project for any other hard-coded copy of the old database host.

The path splitting, token encoding and the "Invalid Firebase path" exception stay the same. A test should pin down that "orders/7?shallow=true" gives the new host, then "/orders/7.json?auth=", the encoded token, and "&shallow=true". It should also cover that a path with no query gets no trailing "&", and that a token with reserved characters is encoded.